In the chat view, once a load returns zero chats, the "no data" placeholder stays on screen for good. Later loads that do return messages never bring the list back. The view should show the list or the placeholder according to the latest result, so users can see chats that arrive after an empty load.

Right now `showChat` handles a zero total by making `mChatNoData` visible and setting `mRecyclerView` to GONE. In the non-empty branch it only feeds `mChatAdapter` and updates the `mLastId` cursor. It never touches visibility, so after one empty result the layout is stuck: the adapter gets data, but the list stays hidden behind the placeholder. The existing comment even says nothing in this class makes the list visible again.

The simplest fix is to make the else branch mirror the empty branch. It should hide `mChatNoData` and show `mRecyclerView` before it sets the data, so each call sets both views from its own result and doesn't depend on earlier state. I'll also update the comment to match. I still need to check whether `loadMoreChat` or other callers toggle these views. A test should run an empty load and then a non-empty one, and assert that the list is visible and the placeholder is gone.